On the create/update information screen, the birth date picker's allowed range is wrong. Its upper limit comes from a field named for a value, and its lower limit comes from the ID issue date field. The picker should enforce a real birth date range, with the maximum at fifteen years ago, so users cannot pick invalid birth dates.

Right now the binding fills its local birthDateMax from viewModel.birthDateValue. That field is created holding DateUtils.getDateFifteenYearsAgo(), so the upper bound probably works already, but the name says it is the picked value, not a limit. The binding also fills birthDateMin from viewModel.idIssueDateValue, a field created empty and named for a different date. So the lower bound is tied to whatever the ID issue date is meant to carry. That coupling is the real bug. I rename the view model fields to birthDateMax and birthDateMin, keeping the fifteen-years-ago default for the max and leaving the min empty. I point the two binding blocks at them, with the registration slots 17 and 19 unchanged.

I'm not keeping the old fields and just swapping which ones the binding reads. The names would keep inviting the same mix-up. Any other reader of birthDateValue or idIssueDateValue, such as layouts, fragments or validation code, still needs a look, because it will no longer compile or will lose its meaning. An empty birthDateMin means the binding passes null as the minimum, so I should check how the picker handles a null bound. A test should pin down that the picker's maximum is fifteen years ago and that changing the ID issue date does not move the birth date bounds.